The binding classes' onFieldChange and setVariable overrides use opaque parameter names (i, obj, i2). That makes it hard to tell which argument is the local field index, which is the change code, and which is the variable id. The parameters should have descriptive names, with behaviour left exactly as it is.

In BindInfoBindingImpl, onFieldChange(int i, Object obj, int i2) sends local field 0 to onChangeViewModelLoadingState and field 1 to onChangeViewModelErrorState, and returns false otherwise. setVariable(int i, Object obj) accepts only id 97 and passes the object to setViewModel. The logic is fine. The problem is that i and i2 are easy to swap when reading: one is the observed field's slot and the other is the property id that changed. The same pattern appears in WalletBinding, IncomeBinding, AccessoryListBinding2, NobleFragmentBinding and more, so I'm renaming across all of them together.

I'll use localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These match the names the data binding library's own generated code tends to use, which keeps things consistent. This is a pure rename. The comparisons, casts, the constant 97 and the return values stay identical, so no behaviour changes. A compile check is enough, and existing binding tests should still pass. No call sites change, because parameter names are not part of the signature.